After a ride's report is saved, the next ride started in the same session never writes its in-progress draft, so a crash or kill loses it. Separately, if recovering an unfinished ride into history fails at launch, the draft is deleted anyway and that ride is gone for good. Both rides should survive until history actually holds them.

Checkpointing the draft is skipped while `reportIsSaved` is true. That makes sense for the ride whose report was just saved. But `start()` clears the old pauses and never resets the flag, so it probably stays set into the following ride and keeps that ride from checkpointing. Resetting it in `start()`, next to the other per-ride cleanup, ties it to the ride. I could clear it in `closeReport` instead, but a new ride could then begin without that call and still be blocked. Where else the flag is set still needs a look.

`recoverDraft` clears the draft store before it even checks substance, let alone calls `historyStore.save`. When the save throws, the draft is already gone. So I clear it only in two places: on the no-substance path, where it really is discarded, and after a successful save. The catch path leaves it alone, so the next launch can try again. The risk is a draft that fails forever and is retried on every launch. That seems better than losing the ride.

Tests should cover both cases. A second ride after `closeReport` must leave the draft file on disk after going to background. Making the `Rides` store unwritable must log the recovery failure and keep the draft.